When a request fails, the server's error page puts the request line, the exception message and the stack trace into the HTML exactly as they are. Any `<`, `>` or `&` in them is treated as markup. The page should show this text literally, as the rest of the output now does.

Today `sendErrorResponse` builds the body by joining `request.getRequestString()` inside `<pre>` and `e.getMessage()` inside `<h2>`. It then calls `e.printStackTrace(ps)`, which writes the trace straight onto the response stream. Both strings can carry request-derived text, and the trace includes the message again. So a URL containing `<` or `&` changes how the error page renders. The first two are easy to fix by passing them through `WebUtil.htmlEscape`, the same helper the other handlers use.

The trace is harder because it never passes through a string I control. I will capture it with a `StringWriter` wrapped in a `PrintWriter`, escape the result and print that. Wrapping the `PrintStream` in an escaping filter is an option, but it is heavier for a single call. The HTTP status line still uses the raw message; only the body changes. I still need to check how `htmlEscape` treats a null message. A test should request something with markup characters that triggers an error, then assert that the body contains `&lt;` and no raw tag.